Several loops in PropertyManager use numbered local names such as iterator1, gift1 and giftBean1. These names say nothing about what the variable holds. In one place the name is wrong: a PropertyInfoBean is called giftBean1. In the tab-merge loop, gift1 sits right next to gift, and the two are easy to mix up. Rename these locals so each one says what it refers to: the gift being iterated, the property being downloaded, or the gift already in the tab. Behaviour must stay exactly the same. This is a readability cleanup only.

In the update method, the outer loop walks lists of GiftBean, dedupes each list, and then walks it again with an inner iterator named iterator1. That loop sets the new count on a matching gift, clears auto-select, and removes the entry through the iterator when the count is 0. The dedupe helper copies map values into finalGifts through a variable gift1. The icon loop captures a PropertyInfoBean named giftBean1 in a lambda passed to the executor. The tab-merge loop compares each existing entry, gift1, against the incoming gift. It adds the counts when the IDs match and clears select and auto-select on whatever entry was selected.

The numbered names are the whole problem. The worst case is the merge loop, where gift1 and gift are both GiftBeans and a reader has to stop and work out which is which. I'll rename by role. The inner iterator becomes giftIterator, because the outer one already takes the name iterator. The copy variable becomes gift, which doesn't shadow anything inside that loop body. The PropertyInfoBean becomes property. The existing tab entry becomes tabGift, so it reads clearly against the incoming gift parameter. I'm leaving the raw Iterator and the cast in the dedupe helper alone. Tidying the generics would be a separate change, and I want this one to stay purely about names.

Edge cases: the lambda needs an effectively final capture. property is assigned once per iteration, just as before, so that still holds. giftIterator.remove() still removes through the iterator, so there is no concurrent modification. Before settling on gift in the dedupe helper, I still need to check that no field or parameter named gift exists in that scope. tabGift must not collide with anything either.

No callers change, because only locals are affected. No new tests are strictly required. The existing tests should still pin down the same behaviour: a count of 0 removes the gift from the tab, a matching gift gets the new count and loses auto-select, a merge with the same ID adds the counts, and selected entries in the tab are cleared. If those tests don't exist, adding one for the merge path would be worthwhile.